Three Robolectric test classes that act inside a room each carry their own copy of the same setup: RoomScreenActionsTest, PanelTasksTest and RoomViewModelTest. Each one starts the backend replacement, points the debug base URL at it, builds a RoomViewModel, joins room "main", and waits until the user is in. Each also has its own teardown and the same waitFor polling helper. Only the login details differ. I want this setup written once and shared, so that a change to how tests enter a room or poll state is made in one place.

Today each test class does the same steps in its @Before method. It starts BackendServer on port 0 and writes "base_url" into the "sudoor_debug" preferences. It creates a RoomViewModel, sets client.roomPath to RoomCatalog.defaultRoom.roomPath, calls joinRoom("main", …), and waits until the screen is AppScreen.Room and room.me is set. The @After stop and the private waitFor loop are also copied word for word. waitFor idles the main looper for 100 ms up to 300 times and sleeps 20 ms between tries. The only things that vary are the name, password, kind and guest flag: admin/1234/member, owner/1234/member, and zaer/null/visitor/guest.

I'll move this into an abstract base class with protected backend and vm fields. It gets an enter(name, password, kind, guest) method, a protected waitFor, and the @After stop. I could move the @Before into the base too, with abstract getters for the credentials. A parameterised enter call from each subclass's own @Before is simpler, though, and each class gets a readable setup name: enterAsAdmin, enterAsOwner, enterAsVisitor. JUnit runs a superclass @After for subclasses, so teardown still happens. waitFor has to become protected because the test bodies call it. Making vm and backend protected lets the existing tests keep using them without edits.

In this file, the imports that only the setup used go away: Application, BackendServer, Duration, Predicate, After and RuntimeEnvironment. getMainLooper and shadowOf stay imported because the tests still use them directly. Nothing about the behaviour under test changes. The existing tests in all three classes should pass unchanged, and that is the check that the shared setup behaves the same as the copies did.